When an export or import job is cancelled from the operations view before the pool ever starts it, its stop is reported but nothing is released. The job's cursor and any connection it owns stay open. A job cancelled before it runs should still free everything it holds.

Today `cancel()` only calls `listener.onStopped(sink)` when the job has neither started nor finished, and then sets `finished`. The pool never runs such a job, so its `dispose()` never happens. A server cursor, or a target or source connection created for the job, is left open. I'll have `cancel()` call `disposeQuietly()` before reporting the stop. The run path already handles a job that finds itself finished but not started by disposing quietly and returning, so the same job can now be disposed twice. That happens when the run is entered after the cancel, and the run may have opened its file in between.

This means every `dispose()` has to tolerate running before the job ever ran, and running twice. `CollectionExporter` should clear `releaseConnection`, and `CollectionImporter` should null `connectionManager`, so that each connection is closed once. The clipboard exporters must return early when their writer is still null. Other subclasses' `dispose()` probably need the same check. Tests should pin down three things: a cancel before start closes the cursor and connection exactly once, `onStopped` fires once, and a clipboard job cancelled early neither throws nor copies anything.